In the delivery list screen, tapping a row's action button or its edit button runs the action, but the row stays visibly expanded. The list should collapse the row right away so the layout matches the reset state, without needing a scroll or reload.

Today the click listeners in CxPsByShiIdDeliveryListAdapter run the action, such as calling edit(cxPsDelivery) on the activity, and then call setCurrentIndex(-1). As the comment says, that means no row counts as expanded on the next bind. But nothing triggers that next bind. The ListView keeps showing the old row views until something else redraws them, so the expanded row lingers on screen. The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both listeners, which forces a rebind with the reset index.

I could instead put the notify call inside setCurrentIndex. I don't know who else calls that method, though, and some callers may already notify or may not want a redraw. Keeping the call at these two sites is narrower. The comment says the print button does the same reset, so its listener probably needs the same treatment; I should check it. A test should tap edit on an expanded row and assert that the row renders collapsed straight after the tap.